The support chat on an open ticket only lets the user type text replies. The attachment controls, the gallery icon and the file icon, do nothing. Users who need to show the support team a screenshot or a receipt have no way to send one. An open ticket's chat should take a picture from the gallery or the camera, cropped first, or a document. The picture should then appear in the thread as a sender image row.

Right now ChatFragment wires only ivSend. It builds a JsonObject with ticket_ref and msg, posts it through sendMessage, then clears the box and reloads the chat. Nothing listens on ivGallery or openFile. I'll pull the request-building into a small send helper that takes a block to fill the JSON. The text reply and the attachments can then share the same ticket_ref, fetch and loadChat path without repeating it. ivGallery should offer the gallery-or-camera choice. The picture goes through the UCrop screen with the app's crop options, and the cropped file is encoded into the request. openFile sends the document as is. ChatVM needs request codes for image, file and camera, plus a file name for the camera photo. Storage or camera permission has to be granted before either source opens, so a denial probably needs handling.

For the test, SupportTest already has attachPicture. It grants storage permissions, clicks openGallery, picks the first chooser item and fakes a crop result. I'll give it an icon parameter that defaults to openGallery, so the existing callers stay as they are. The new test submits a ticket and posts the sticky open conversation. It opens support from notifications and waits for ChatFragment, with one row present. It then attaches through ivGallery and checks that the thread has two rows, the second of type row_sender_image.